The historical-data dispatcher declares a header-size constant but never uses it. The frame length check and the payload copy both hardcode the same header size as a bare literal, and the doc comment admits the duplication. The constant and the code can drift apart silently. The header size should be defined in one place, with the comment and behaviour kept in line.

Right now `HEADER_BYTES` is declared as 9, yet the dispatcher computes `payloadBytes = sizeInt + 9` and copies from offset 9 of `lock` into `dst`. The doc comment above the constants says as much: both constants are unused and the literal is repeated. The inline note explains 9 as 4+4+1 bytes of header, so for a `sizeInt` of 20 the frame spans 29 bytes. If someone changes the header layout and updates only the constant, or only one of the literals, the length check and the copy offset stop agreeing and payloads get misread.

I'll replace both literals with `HEADER_BYTES`. The value is identical, so behaviour doesn't change. `SIZE_PREFIX_BYTES` (32) has no meaning in this method that I can see, so I'm leaving it alone and saying in the comment that it remains unused. Other uses of it elsewhere still need a look before anyone removes it. The existing tests should be enough here. At most, one test could check that a frame with `sizeInt` 20 needs 29 bytes before it dispatches, and that `onData` gets the bytes that start right after the header.